The weather line complication still targets the old event package (app.events), calls the logger with its arguments in the old order, and reads its "no info" text from the ComplicationStrings holder. The rest of the complications are moving to app.event, a single EventLogger.log(context, type) signature, and the app's generated R resources. Bring this complication in line so it builds and behaves like its siblings.

Right now WeatherComplication imports ComplicationEvents and EventLogger from app.events. In onTapped it calls EventLogger.log(ComplicationEvents.EventType.WEATHER, appContext), with the event type first. When isDataUnavailable() is true, buildText resolves its fallback text through ComplicationStrings.compl_data_no_info. The other complications being migrated, including UltraFineDustComplication and the edge widgets, end up on app.event. They settle on log(context, type) with the context first, and they read strings from com.samsung.android.watch.watchface.solterex.R. I'll follow that same shape here so every caller goes through one logger entry point and one resource class.

The edit is mechanical. I repoint the two event imports to app.event and swap the argument order to log(appContext, EventType.WEATHER). I replace the ComplicationStrings import with the app's R and use R.string.compl_data_no_info. The iconY and feedbackRadius assignments in the unavailable branch don't change. ComplicationStrings is probably left with no users once all callers move, but I still need to check that.

A test should confirm that a tap logs the WEATHER event type with the context. It should also confirm that unavailable data renders the compl_data_no_info string from R.